The quiz setup screen's toggles are held in fields named toggle1 to toggle4, numbered in a different order than the flag IDs they hold. The static flag flagS says nothing about its job, which is negative marking. Readers cannot tell which toggle drives which setting. Rename them without changing any behaviour.

When Start is pressed with a topic chosen, the click listener copies four toggle states into static flags on MnActivity. flagQ comes from toggle3, flagS from toggle2, flagP from toggle1, and timerEnabled from toggle4. In onCreate those fields are bound to layout IDs that don't match their numbers. A comment even warns about this. flagS is what the scoring code checks to subtract one point per wrong answer. So the name hides its purpose, and it is easy to wire the wrong toggle. I'll name each field after the setting it feeds: flagQToggle, negativeMarkingToggle, flagPToggle and timerToggle. I'll rename flagS to negativeMarking.

The key constraint is that every toggle must still be read from the same layout ID as before. negativeMarkingToggle keeps tgbtnflagP, and flagPToggle keeps tgbtnflagS, even though those IDs look mismatched. I'm leaving the layout IDs alone because renaming them would reach into the layout resources. Every reader of flagS must move over too: both score calculations, the countdown comment and GrammarSectionTest. The tests should still pin down two things. Start sets negativeMarking and timerEnabled from their toggles. The timer's onFinish gives 15 without negative marking and 13 with it.